Fallback strings in the forgot-password error alert, and in the other error modals and screens, are resolved through a helper on `b_2` whose one-letter names `e` and `d` say nothing about what they do. Call sites should read clearly as string lookups, so they are easier to understand and maintain.

In ForgotPasswordErrorModalPlugin's Content, the button text, title and message each fall back to a string resource from ForgotPasswordResIds when the caller supplies nothing. That lookup goes through `b_2.e(...)`. The name is opaque, so anyone reading this code has to look elsewhere to learn that it returns a localized string. Here the call passes only the resource id. Other call sites pass `currentComposer` first, and some use the `d` variant, which takes format arguments. That mix makes it even harder to tell the calls apart.

I want every one of these call sites to say `getString`. Callers keep their existing argument shapes, so the composer-taking, id-only and format-argument forms probably become overloads of one name on `b_2`. That object needs a look to confirm the signatures line up. Behaviour should not change: the fallback only applies when `buttonText`, `title` or `message` is null. The login, search, payment-gateway and email-verification screens need the same rename. A test should check that each alert still shows the default resource text when its override is null.